Several form tests each carry their own copy of the "press back on a changed form, confirm the data-changed question, answer yes" steps, and VisitFormTest writes the steps out inline. The copies can drift apart. I want one shared way to do this that every form test uses, so the save-on-leaving flow is defined in a single place.

Today AuditTest has a package-visible static saveOnLeaving taking an AuditNewFormScreen. NewFormTest and FormFieldsTest each have a private copy taking NewFormActivity, and ReportPdfTest has one named save. VisitFormTest spells out the same steps inline. Each one calls onBackPressed, idles the main looper, waits for the alert, asserts it shows message_data_changed, clicks the positive button and idles again. One exception is VisitFormTest's inline version, which does not idle after the click. The copies differ only in the screen type, so I'll move a single version into SfaTestSupport and have it take a plain Activity. That covers AuditNewFormScreen and NewFormActivity without overloads.

Each caller then calls SfaTestSupport.saveOnLeaving, and imports that are no longer used come out, such as Looper and AlertDialog in VisitFormTest and Looper in ReportPdfTest. VisitFormTest now gets the trailing idle. That should be harmless, but its following waits still need a check. The existing tests are the check: they should behave exactly as before.